The reception screen runs several SQLite queries: loading stored tickets, checking for unsynced entries, and checking whether every selected event already has tickets stored. It never closes the resulting cursors. These leaks waste resources and trigger leaked-cursor warnings over a long check-in session. Every cursor should be released once its result has been read.

There are three queries. The ticket-loading query iterates a cursor into loadedTickets. The unsynced check reads a count from rawQuery and clears hasUnsynced when the count is at most zero. The event check calls writableDatabase.rawQuery(query, null).getCount() inline and compares it with list.size(). Each one closes openHelper in a finally block but leaves its Cursor open. The inline call is the worst case, because it gives no handle to close at all. I'll bind that one to a local, groupCursor, read getCount from it, then close it.

For the other two, I'll close the cursor right after it is read, inside the existing try. If reading throws, the cursor is skipped, and the SQLiteException catch on the event check falls back to false. A separate try/finally per cursor would also cover the throwing path, but it adds nesting around code that already closes openHelper in finally. A test should confirm the results are unchanged, and ideally that StrictMode reports no leaked cursors.